The generated-style binding classes refer to their view model field under names that no longer line up with what their parent binding classes declare. SectionListBinding still uses mViewModel. Each binding should store and read its view model through the field its parent declares, so the classes build and render the bound model.

Today SectionListBinding's setViewModel registers the incoming FavoritesListViewModel in slot 2, writes it to this.mViewModel and sets dirty bit 0x4. executeBindings then copies this.mViewModel into a local before computing title, loading and the section listener. The parent NotFocusableListBinding2 probably now exposes the field as viewModel, as its sibling bindings do. So both sites in this class should move to that name. The other option, a field of its own in the subclass, would leave the parent's field unset for any code that reads it.

The sibling bindings change the same way. Some move to viewModel and others, like HistoryItemBinding2 and SettingsListBinding2, move back to mViewModel, depending on their base class. Here the setter's parameter is still called mViewModel, so I have to make sure the field is given the passed-in object and not just reassigned to itself. A test should call setViewModel with a model, run executeBindings, and check that the views show that model's title and loading state.